When a search is open in the toolbar, tapping the search field's × (close) icon does not close the search. The list sections and the goal filter stay hidden. Tapping × should leave search mode and bring back the normal list view, as it is supposed to.

In `setup`, ToolbarHelper attaches `onCloseClick` to `searchTextField` through `setEndIconOnClickListener`. This happens before search mode starts. Later the search-mode method switches `endIconMode` to `END_ICON_CUSTOM` and sets the close drawable. Changing the end-icon mode on a TextInputLayout drops the click listener set earlier, so the × does nothing once it actually appears. Reordering the calls inside `setup` would not help, because the mode change happens later, at the moment search opens.

So in `setup` I keep the callback in a field, `onClose`, which starts as a no-op. I attach the end-icon listener in the search-mode method, right after the mode and drawable are set, and have it call `onClose()`. A comment will say why the order matters. `applyList` may also change the icon mode, and search can be entered again later, so setting the listener each time search opens is what keeps it alive. Everything that hides the search still comes from `onCloseClick` at the call sites.

A test should open the search and type a query. It should then tap `text_input_end_icon` once and check that the field is empty. A second tap should close the search, and the test checks that `rv_challenge_list` and `filter_sections_button` are shown again.